The app's router can emit a logged-out action and an FAQ action, but the main screen's view model has no mapping for either. A signed-out rider is never brought to the login screen, and an FAQ deep link opens nothing. Both should navigate: logged-out to the login host, and FAQ to the FAQ topics.

MainViewModel converts each app.analytics3.NavigationAction into its own sealed NavigationAction, which the activity then handles. Today that mapping covers Help, Inbox, Map, PendingPayments, Profile, Referral and others. It has no case for the router's NavigateToFaq or NavigateToLoggedOut, so these two actions never reach MainActivity. I need a new NavigateToFaq object in the sealed class next to NavigateToHelp, mapped from the router's FAQ action. For the logged-out action I can reuse the existing NavigateToLogin rather than add another type, because the outcome is the same: show the login host. MainActivity also has to handle both. Login should navigate to loginHostFragment, skipping the navigation when that is already the current destination so repeated logged-out signals do not stack copies. FAQ should open faqMenuFragment.

Handling help and pending payments in the activity belongs to the same wiring effort. A test should pin down that the logged-out action lands on the login host. The new PhoneSignInTest is probably where that check lives.